The collage screen has two crashes. It crashes when it opens without any images, because the first start still tries to build the toolbars and puzzle from views that were never set up. It also crashes when the single-picture bar is hidden twice in quick succession, before its fade-out has finished. Opening with no images should simply show an inert screen, and a repeated hide should do nothing.

In onCreate, initUI and loadNativeChart run only when the "uris" extra is present and non-empty, so with no images the views are never initialised. isCreate is probably still true at that point, though, and the first-start path (likely onWindowFocusChanged or similar) then builds the bars and puzzle on null views. That path still needs a look to confirm it checks isCreate. Clearing isCreate in the empty branch is the smallest fix: it turns off the first-start build exactly when initUI was skipped, and I don't have to add null checks across every builder. I'll also update the comment so it says the first start builds nothing.

The second crash is in the hide logic. The hide posts a Runnable 300 ms later that removes singlePicBar from tempBar, adds editBar and nulls singlePicBar. If a second hide lands inside that window, two Runnables fire. The second one re-adds editBar, which probably throws because editBar already has a parent, and it works on a null bar. Wrapping the body in a singlePicBar != null check makes the later Runnable a no-op. I could cancel the pending callback instead, but the guard is simpler. Tests should cover launching with no extra and with an empty list, and firing two hides within 300 ms.